Several local names in the custom sticker pack screen say something other than what they hold, and that slows down anyone reading or changing it. A variable named as if it were a "was the directory created" flag actually holds the pack folder. A parameter called `tty` is really the tray image URI. A function whose name suggests setting up a backup list is really the handler run once the user has chosen a download folder. A dialog builder has a generic name even though it only asks for permissions. Rename these so each name matches its role, with no change in behaviour.

The activity has two places that build a path under Downloads, ending in the app name, then CustomStickerMaker, then the pack identifier. Each wraps that path in a `File`, logs its absolute path and whether it exists, and lists the `.webp` entries. In both places the `File` is stored in `isDirCreated`. That name reads like a Boolean result of `mkdirs()`, but the value is the folder itself, and `exists()` is then called on it. A reader can easily take `isDirCreated.exists()` for a type mix-up. `packFolder` states what the object is, and the log and `listFiles` calls read correctly with it.

`getExistingData` takes a parameter `tty: Uri?` and passes it as the fourth argument to `StickerPackCustom`, right after identifier, name and publisher. That slot is probably the tray image. The name `tty` is unclear and gives no hint of that, so I'm renaming it to `trayImageUri`. It is a parameter name and Kotlin callers could pass it by name. I need to check the call sites of `getExistingData` for named arguments, though I expect them to be positional.

`setupBkpFilesRvA11` already has a comment saying it takes persistent access to the chosen download folder and continues with the pending sticker pack. Its body starts by calling `takePersistableUriPermission` on the stored `DOWNLOAD_FOLDER_URI`. Its only visible caller is the activity-result callback, right after that URI is saved to `SharedPrefs`. The old name points to a backup-files RecyclerView that has nothing to do with this flow. `onDownloadFolderChosen` fits the moment it runs. I'm renaming the function rather than only relying on the comment, because the call site is where readers get confused. The function is private, so the declaration and that one call are the only references. I'll still search the class in case it is called from anywhere else.

In the permission result handling, the builder for the "Permissions Required" dialog is named `alertDialog`. It is typed as `AlertDialog.Builder`, not a dialog, and it only covers the forever-denied permission case. `permissionDialog` is a clearer name. Every use inside that branch has to follow: `setTitle`, the conditional `setMessage` for storage, and the chained `setPositiveButton`/`setNegativeButton`. The later part of that chain outside this block probably uses the same receiver, so I must check that each reference up to `show()` or `create()` is renamed, otherwise it won't compile.

I'm not changing anything else in this pass. The two path-building blocks are duplicated and could share a helper, but merging them is a structural change with its own risk. The log strings still say "onCreate: createNewStickerPackAndOpenIt" and "--Exits--". They stay exactly as they are so log output keeps the same form. Only the variable inside them changes. The odd class name `ActivityNewCustomStikcer` is also left alone, since renaming it would touch the manifest and other files.

Because this is purely a rename, there is no new behaviour to test. The checks are that the project compiles and that a quick manual run still works. That run should create a pack, open an existing pack, go through the folder picker on newer Android so the persistable permission is taken and the pending pack continues, and deny storage permission permanently so the dialog still appears with the same title, message and buttons.